Push notifications crash the app once it targets Android 12 or newer. The system rejects a PendingIntent that does not say whether it is mutable or immutable. Tapping a notification should keep opening the app with the latest notification's data, and building the notification must not throw.

In MyFirebaseMessagingService, each incoming message builds a notificationIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and newer, an app targeting that level must state mutability, or the call throws IllegalArgumentException. The notification is never shown, and the service probably crashes. I think one of the other files raises the target SDK, which is why this now fails. Nothing fills in or edits this intent later: there is no inline reply and no bubble. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

The two flags work together. We create the PendingIntent ourselves, so FLAG_UPDATE_CURRENT still replaces the extras on the one shared PendingIntent each time. FLAG_IMMUTABLE only appeared in API 23, so I still need to check the minimum SDK and see how older devices treat the extra bit. Any other PendingIntent in the project probably needs the same flag. A test should build a notification on API 31 or above without an exception. It should also check that tapping it opens the activity with the most recent message's extras.